The string helper class in app.core is still called StringUtils2, and BoxStyle and many other classes refer to it by that name. The awkward numbered name should go. Every caller should use the single helper under its plain StringUtils name, so the codebase reads consistently.

BoxStyle imports app.core.StringUtils2 and uses it only to build the IllegalStateException message thrown from the default branch of its two switch statements, the one that returns the padding for a side and the one that returns the margin. That message is StringUtils2.format("Unexpected side value '{0}'", side). The helper is moving to the name StringUtils, so BoxStyle needs its import changed and both format calls pointed at the new name. The message text and the switch logic stay exactly as they are.

I am not adding a forwarding alias under the old name. That would keep two names alive and leave the confusion in place. The catch is that every user has to change in the same step, or the build breaks. WordHelper, TtfReader, TrueTypeSubsetter, RelationshipFilter, WordPackageSaver, MailMergeRegion and others call format, areEqual, compare, indexOf and insert. A search for any remaining StringUtils2 is still needed. A test should pin down that an out-of-range side still throws IllegalStateException with the same formatted message.